Paying a goods order with WeChat has no check that WeChat's answer ever gets back to the order page. The goods order pay tests cover opening the order from a web page, paying with Alipay, and the "please install WeChat" notice when WeChat is missing. Nothing covers WeChat being installed, the pay request going out, and WeChat's result, delivered through the app's WeChat pay entry screen, reaching the payment. We want that path pinned down, starting with a cancelled payment, which should show the "payment cancelled" (支付取消) notice on the order page. A break here would leave users with no feedback after paying.

The goods order pay test opens the order page the way a web page's "payment" does, against a fake server that answers the order preview and `/goods/pay/ali`. The existing WeChat test only covers the missing-WeChat case: it expects the 请先安装微信客户端 notice and no `/goods/pay/` request. There is no test where WeChat counts as installed, so the hand-off from WeChat's response back to the order screen is never exercised. That hand-off goes through `WXPayEntryActivity`, which WeChat calls, and not through the order activity itself, so it can break without anyone noticing.

To get past the install check in a test, WeChat has to look installed. `WeChatManager` keeps its `IWXAPI` in a static field `wxApi`, so I can swap that field through reflection for a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy returns true for boolean methods, 0 for int methods and null for everything else. That answers "installed", "supported" and "sendReq" as success. A mocking library could do the same, but I am not sure one is on this module's test classpath, and a plain JDK proxy needs nothing new. The field is static, so it leaks into every later test in the process. I save the old value first and restore it in a `finally` block.

The fake server needs a `/goods/pay/wx` answer shaped like a real prepay response: orderCode o-55, payCode, prepayId, sign and noncestr. Without it the request falls through to the default null data, and the page probably never builds a WeChat request. The test picks `wechat_pay_layout`, taps `pay_button`, and waits up to 20000 ms for the path to show up in `server.paths`, because the call is asynchronous. Then it idles the main looper so the response is handled.

Next, I act as WeChat answering. I build `WXPayEntryActivity` with Robolectric and call `onResp` with a `PayResp` whose errCode is -2, WeChat's user-cancelled code. The entry activity's setup may call into `wxApi`, for example `handleIntent`. The proxy covers that by returning true or null, which should be harmless. Whether the entry activity actually forwards the result to the open goods order page still needs a look. If it does not, the production side has to change so the result gets there, not just the test. After one more idle, the order's `noticeDialog` should exist and contain 支付取消.

Edge cases I am choosing not to chase in this test: success (errCode 0) and general failure would need server follow-ups, such as a pay status check, that I would have to fake as well. Cancel is the simplest outcome that still proves the answer travels end to end. Because the proxy returns null for object-returning methods, anything that relies on a real return value from `IWXAPI` could throw an NPE. If that happens, the proxy needs specific answers for those methods rather than a looser test.

The assertion should pin down the observable result only: the dialog on the order page, found through the existing `texts` helper, shows the cancel message. It should not check which internal event or listener carried it, so the test survives changes to how the entry screen hands results over. I also extend the class doc comment to say that WeChat's answer, through the app's pay entry, reaches the payment.